Deleting videos (or folders), then leaving the list screen through the drawer before the delete finishes, crashes the app. The background work and the later list reload reach for the fragment's activity, which is gone by then. The delete should still complete and the list should reload without a crash.

AsyncDeleteVideos calls getActivity() twice: once in doInBackground to build the videosandFoldersUtility, and again in onPostExecute, where it casts the result to ListAct_Folder_Video and calls loadVideosAndFoldersList(true). If the user switches to the folders entry in the drawer before the task runs, the fragment is detached. getActivity() then returns null. The utility gets a null context, and onPostExecute dereferences null. The activity itself is still alive, and only the fragment has left it. So the fix is to grab the activity once, when the task object is constructed, and keep it in a final field. I considered checking isAdded() and skipping the work, but that would silently drop a delete the user already confirmed.

Fragment_Folder's AsyncDeleteFolders has the same pattern and needs the same field. For the test, I want to hold the AsyncTask executor with ShadowPausedAsyncTask. The test should delete the first row, tap the other drawer entry, and only then run the queued work. It should assert that the file is gone from disk and that the stored video list reflects the deletion.